Shutting down the cluster messenger can crash with a null pointer error when the host table or the selector was never set up, for example when startup failed partway. Shutdown should close whatever does exist and skip the rest. Separately, when handling an incoming message throws an exception, the error is only printed and the sender never gets a reply, so it may wait indefinitely. The sender should always receive a response.

The close path in ClusterMessenger walks mClusterHosts.values() to close each HostConnectionInfo's TCPMessageHandler. It then walks mSelector.keys() to cancel each key and close its channel, and finally calls closeSelector(mSelector) and nulls mSelector. Neither collection is null-checked. If the messenger is closed before initialization finishes, or closed twice, the first dereference throws and nothing after it runs. I'll guard each loop separately on its own field, so one missing piece doesn't stop cleanup of the other. I'm leaving closeSelector(mSelector) alone, but I need to confirm that it tolerates a null argument, since it now runs with null after a second close.

In the message handler, the catch block builds a stack trace through a StringWriter and PrintWriter and prints it, then falls through without replying. A requester waiting on that message id probably blocks or times out. After printing I'll call sendResponse(msg.getMessageId(), null) so the sender is always answered. I should still check how callers interpret a null payload, so they don't mistake it for a successful result.

Tests should cover two cases. First, closing a never-started messenger, and closing one twice, finishes without an exception. Second, a handler that throws still produces a response for that message id.